The Unsplash search bottom sheet is wired up through calls whose names are unclear (`w`, `r`, `f`) and do not match the bottom-sheet or RxJava APIs they stand for. The sheet's expand behaviour, the clear-search button and the debounced search field should use the real library calls, so the code builds, reads plainly and the search still works.

Three kinds of unclear calls are in play here. The `BottomSheetBehavior` taken from `view.parent` gets a `BottomSheetCallback` through `w`, and judging by use that means registering a callback, so `addBottomSheetCallback`. In the Rx chains, the clear button's `.w(mainThread).r(mainThread)` reads as `observeOn` followed by `subscribeOn`. The text chain's `.f(500, TimeUnit.MILLISECONDS)` is a debounce, and its two `.r(...)` calls are `subscribeOn`. I keep the same order and the same schedulers, so the intended behaviour stays as it is. I also keep the filter that hides `btnClearSearch` and drops empty text.

One result of naming it properly needs care. `debounce` emits on its own timer scheduler, and `subscribeOn` does not move delivery back to the main thread. So `viewModel.inputs.query` probably runs off the main thread. In the view model, `requestPage` sets `loader.value`, which must be called on the main thread. It has to become `postValue` instead. A test should check three things. A burst of typing should produce a single query after the 500 ms pause. Clearing the field should start no new query. It should also check that a query from a background thread updates the loader without throwing.